The binding classes register their id-only views with raw numeric resource ids, such as 2131362391, when they fill `sViewsWithIds`. These literals say nothing about which view they mean. They also break if the resource ids change between builds, and then `mapBindings` can silently miss views. Each entry should instead refer to the view's `R.id` name.

In SearchMixLiveRoomItemBindingImpl, the static block fills `sViewsWithIds` with four integer literals mapped to slots 6 to 9. The comment there says these slots come after the six tagged views in slots 0 to 5. The numbers are only resource ids baked in at some point. If `R` is regenerated with different values, these entries no longer match the ids in the inflated layout. The lookup by id then fails and leaves those slots null. I am replacing each literal with its symbolic id: `R.id.bottomBg` for 6, `R.id.vipView` for 7, `R.id.llLiveStatus` for 8 and `R.id.status` for 9. The slot numbers stay as they are, so the constructor casts are unaffected.

The same fix is needed in the many other binding impls that use literal ids, including ShortVideoActivityBindingImpl. That class already mixes in `R.id.tips`, and a shared literal such as 2131368203 becomes `R.id.title` everywhere. I still need to check that each of these layouts actually declares the named ids and that `R` is imported. A test should inflate the live-room item and assert that the four slot views are non-null and are the expected views.